The JSON consent handler in ConsentJsonHandler.zza uses misleading local names such as escape, optBoolean and optBoolean2, so the npa_reset/npa logic is hard to read. Make its intent clear without changing what it passes to the consent manager.

Right now zza reads "timestamp" with optLong, which gives 0 when the key is missing. It then reads "npa_reset" into a variable called optBoolean. If that is true it stores -1 in a local named escape. Otherwise it reads "npa" into optBoolean2 and stores 1 or 0. Finally it calls consentManager.zzd(escape, timeMicros). The behaviour matches the comment, but "escape" says nothing about what the value is. So I'm renaming it to npaState and the flag to npaReset. I'm also dropping the single-use optBoolean2 temporary and using the ternary directly on json.optBoolean("npa"). It's a pure readability cleanup, in line with the other action classes that are dropping redundant locals.

The -1/1/0 encoding and evaluation order don't change. "npa" is still read only when "npa_reset" is false or absent. No callers need to change. A test should pin the three outcomes: npa_reset true gives -1 even when npa is true, npa true alone gives 1, and both absent gives 0. It should also check that timestamp is passed through, or is 0 when missing.